The firmware upgrade screen that works without manual input over BLE splits the downloaded bin data into frames using a hard-coded frame size of 256 bytes. The IAP command result handling uses its own literal 256 and 512. The frame size should come from the single value the IAP command layer uses for flash data, so both paths split firmware the same way if that size ever changes.

Today FirmWareUpgradeNoInputBleActivity sets averageSize to a literal 256 and derives the last frame size, frame count and substring offsets from it. Its comment explains that the stored hex has two characters per byte, so each frame is 256 bytes or 512 characters. IAPCommandResultUtils repeats the same arithmetic with its own literals: binSize % 256, binSize / 256 + 1, and offsets of i * 2 * 256 up to start + 512. Nothing ties these numbers to the flash data size the IAP command layer actually sends. I want both places to use IAPCCommandUtils.FLASH_DATA_SIZE. The character length becomes that size times two, not a separate 512, so the two can never drift apart. Only the source of the number changes, not the splitting logic, so current results stay the same while the size is 256.

While I am in this activity, I am renaming setOffline's parameter from offLine to isOnline. It is still passed straight to tfTitle.isOffLine, so behaviour does not change. A test should pin down the comment's example: binTotal 1000 gives lastFrameSize 232 and four frames, and frame 3 reads characters 1536 to 2048. The test should check both code paths.